Several things on the property centre home screen misbehave. The ad carousel can stop rotating for good, and the indicator dots can point at the wrong ad. When a notice list comes back empty, tapping a large image still opens an old notice, and the second large image opens the detail screen without saying which kind of item it is. If a request fails or returns nothing, the wait dialog never closes. The screen should keep rotating, show correct dots, open only current notices, and always release the wait dialog.

The carousel handler advances vp_img only when listAdaver exists and holds more than one ad, and it reschedules itself only from inside that branch. So one tick that finds no list, or only a single ad, ends the loop. Nothing restarts it, even if a later load brings in several ads. I want the advance to stay guarded by that condition, but the 5-second reschedule should depend only on isRunning. A tick with nothing to show then costs little and the loop survives until there is something to rotate.

The dot indicator works out its index as position modulo listBitmap.size(). The dots belong to the ads, though, and the background loader skips any image that fails to download, so listBitmap can be shorter than listAdaver. The modulo then lands on the wrong dot, and the bitmap at a given slot no longer matches its ad. I will use listAdaver.size() for the index. I will also change the loader so it adds an entry for every ad, adding null when a download fails, so the two lists stay the same length. While I'm there, the input stream is never closed, so I will close it in a finally around the decode. Whatever code draws listBitmap probably now has to cope with a null entry. That still needs a look, because a null bitmap set on an ImageView may show nothing rather than a placeholder.

When listbean1 or listbean2 has an entry, its first item's id goes into preferences under iv_bigimg1 or iv_bigimg2 and is removed from the list. When there is no entry, nothing is written, so the id from an earlier load stays. The click handlers open FreshActivity whenever that key is non-empty, which means a user can reach a notice that is no longer listed. Writing an empty string in the other branch makes the existing TextUtils.isEmpty guard block the tap. I prefer this to removing the key, since the existing save-a-map helper is already used here. Separately, the iv_bigimg2 click passes only propertyNoticeActivityId. I will add type1 with value 2, which FreshActivity probably reads to choose what to load. I should confirm what it expects and how the other entry points set it.

Each of the four request threads posts to handler2 only when HttpUtil.post returns non-null. A null reply or a caught exception sends nothing at all, so the wait dialog probably stays up indefinitely. I will return right after a successful send, and otherwise fall through to handler2.sendEmptyMessage(0) after the try/catch. That covers both the null case and both exception types without repeating the code in each catch. I still need to check that handler2 handles what 0 by dismissing the dialog and does not treat it as a reply to parse.

Edge cases: an ad list of exactly one ad now keeps ticking without advancing. The dot code already runs only when there is more than one ad, so its modulo never divides by zero. An ad list that changes size between ticks is fine, because the size check runs on every tick. The early return matters, because without it a successful request would also post the empty message.

Tests should pin down several things. The handler still reschedules after a tick with zero or one ad. The dot index follows the ad count when one image fails. The bitmap list length equals the ad count. Both preference keys are emptied when their lists are empty. Each request path delivers exactly one message to handler2, whether the reply is non-null, null, or an exception.